The mantra player screens no longer agree with their shared base activity. The Shree Ram screen assigns its mantra index and text to fields the base does not declare. It also sets up its pager and toolbar through short, unclear calls like b() and g().d(true) where the standard support-library calls are meant. The screen should compile and behave like the other mantra screens: correct index and text handed to the pages, and a working up/back arrow.

In onCreate, ShreeRamMantra writes 8 into mantraCount and the my_mantra_new5 string into mantraTitle. It builds MantraPagerAdapter from b() and enables the home button through g().d(true). The base activity now declares mantraNumber and mantraName. Its doc comment says each screen must set them in onCreate before the pager asks for pages, so ImageFragment can pick index 1 to 11 and the text fragment can show the mantra. Under the old names the fields are probably never read, or don't resolve at all. I rename them instead of adding aliases in the base, because the sibling screens (OmHumHanumate, OmAnjaneyaMantra, HanumanChalisa, HanumanMantra) are moving to the same two names. One convention is easier to keep.

The b() and g().d(true) calls have unclear meaning. I replace them with getSupportFragmentManager() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching the other screens. The existing setSupportActionBar(toolbar) runs first, so the action bar is non-null. The flower fields already use the base's names.

A test should open this screen and check that the pager shows index 8 with the my_mantra_new5 text, and that the navigation arrow appears and triggers ShreeRamBackListener.